The `MyFriend` model no longer compiles. Its hand-written Parcelable constructor refers to `FellowParent`, `Kids`, `Permissions` and `SpouseData` as though they lived in the same package. Those types actually live in the coupon and profile-friends model packages. The constructor also reads them through their `CREATOR` fields, which are not available when the types use Kotlin's parcelize support. The friend model needs to build and to restore these nested objects from a `Parcel` correctly, so friend data can still be passed between screens.

Right now the `MyFriend(parcel)` constructor reads several nested values: a list of `FellowParent`, a list of `Kids`, a single `Permissions` and a single `SpouseData`. For each one it calls `X.CREATOR.createFromParcel(parcel)`. The file imports only `Interest` from the setup-profile package. It also already imports `kotlinx.parcelize.parcelableCreator`, which suggests those nested types are probably `@Parcelize` classes. With parcelize, `CREATOR` isn't something Kotlin code can call directly. So these calls fail, and the type names themselves also fail to resolve from this package.

The fix has two parts. First, I import the four types from where they live: `com.fendatra.app.ui.coupan.model.FellowParent`, and `Kids`, `Permissions` and `SpouseData` from `com.fendatra.app.ui.profile.model.friends`. Second, I replace each `CREATOR` access with `parcelableCreator<T>().createFromParcel(parcel)`. I could instead add companion `CREATOR` objects to those classes by hand, but that duplicates what parcelize already generates. `parcelableCreator` is the supported way to reach the generated creator, and the file already imports it.

The reading order and the count-prefixed `repeat(parcel.readInt())` loops stay as they are. They must still match whatever `writeToParcel` emits, so I need to check that the write side writes each nested object in the same order. Each list has to be written as a size followed by the elements, and `Permissions` and `SpouseData` have to be written inline in the format their generated creators expect. If the write side uses `writeParcelable`, which adds a class-name header, the reads would go out of sync, so that needs a look. A good test writes a fully populated `MyFriend` to a `Parcel`, rewinds it, and reads it back. It should assert equality, including a non-empty kids list, a non-empty fellow-parent list, and non-default permissions and spouse data.